The MagicDriveBlock status text computes blimp and ship speeds using bare literals: the four free leashes, the 23 sail-speed factor and the 1.0 b/s minimum speed under a leash penalty. The ship's movement code owns these rules, so if they are tuned in one place the status message can quietly disagree with how the ship actually moves. The speed and leash-tow figures in this block's messages should always match the real movement rules, with no values duplicated here.

Right now the status code hardcodes the tuning. The blimp branch computes leashPenalty as max(0, leashCount − 4). The ship branch takes the smallest of hull length, the mode's maxForwardBps and 23.0 × sailRatio. It sets freeCount to 4 + effectiveSails / 100 and clamps a penalised speed to at least 1.0. Those numbers copy ship rules that probably live in ShipEntity. A rebalance there would leave this message reporting stale speeds. The same cleanup is happening elsewhere, for example the cannon gunpowder limit and the max ship block game rule.

I'll point each literal at a public static constant on ShipEntity: LEASH_TOW_FREE_COUNT, SAIL_SPEED_K and LEASH_TOW_MIN_BPS. I could add a local constant, but that would still be a second copy that can drift. Calling a ShipEntity speed method would be nicer, but the message needs the parts (penalty, suffix) as well as the final number. I still need to check that those constants exist with these exact values (4, 23.0, 1.0) and that ShipEntity's own math uses them. The per-100-sails bonus stays as a literal, and the comments stay accurate as written. The blimp branch uses the free count with no sail bonus, and that doesn't change. A test should pin the examples from the comments: 40 sails over 200 displacement gives 4.6 b/s, 250 sails with 9 leashes costs 3 b/s, and a penalised speed never drops below the minimum. It should also compare the message's speed with ShipEntity's computed speed.